Connecting flights in the flight orders screen should be shown expanded, but they are currently marked as selected, and that conflates selection with expansion. Also, after booking a flight, navigating home should land on the flight tab using the home screen's renamed navigation argument. The code needs to match the updated connecting-flight item model and the home navigation argument so the orders screen keeps working.

When an order has connecting flights, the fragment builds a fresh FlightOrdersConnectingFlightsAdapter for both the departure and return lists. It submits copies of each item with isSelected set to true, so the order's own list stays untouched. The real intent is to show every leg opened up, and the item model now has an isExpanded flag for that, separate from selection. So I switch both copy calls to set isExpanded = true and keep the existing comment accurate by naming the new field. I'm not filtering or mutating the source list, and the one-adapter-per-bind pattern stays as it is. The adapter probably needs to bind its expanded state from isExpanded, and that still needs a look.

The navigation to home calls actionGlobalHomeFragment with isFlightClick. The home destination's argument is now argGoToFlightTab, so the generated Directions call has to use that name. A test should confirm both connecting-flight lists render expanded and that going home opens the flight tab.